The view holder in SelectBookNameAdapter has a TextView field named `boolname`, which looks like a typo for "book name" and suggests a boolean. Related activities have similar unclear names, such as `manifestNet` for a permission array and `isAuseFrontCamera`. The field should get a name that says what it holds, so the adapter is easier to read and maintain. Behaviour must not change.

In `SelectBookNameAdapter`, `MyViewHolder` binds `R.id.selectBookName` to a `TextView` called `boolname`. `onBindViewHolder` sets the book's name on it and also passes its context to `Glide.with(...)` to load the cover into `bookFengmian`. The name reads like a boolean, so anyone scanning the code has to check what it actually is. I'll rename it to `bookName`, which matches `bookFengmian` next to it and the layout id `selectBookName`. I'm renaming in place rather than taking the context from `itemView` or `mContext`. The goal is readability with no change in behaviour, and Glide should keep getting exactly the same view's context.

The field belongs to the inner class and has package-private access. Other classes in the same package could in principle reference `holder.boolname`, so I need to search the project before and after the rename. The compiler would also catch any leftover use. I'm tidying the same kind of naming in the related activities. `manifestNet` becomes `permissions` in `MainActivity` and `DefinedActivity`, including the Android 13 reassignment and every `PermissionUtils.isGranted` and request call. `isAuseFrontCamera` becomes `isUseFrontCamera` in `startRead`. No test is really needed. A successful build, plus a list item that still shows its name and cover, confirms nothing changed.